In the web-details activity, the boolean that decides whether the grade bar appears is called `flag`. The field, the `startAct` parameter, the class comment and the onCreate comment all use that name. It says nothing about what it controls, so anyone reading a call site or the field has to trace it to the visibility line to learn its purpose. Please give it a name that says it controls whether the grade bar shows. Behaviour must stay the same, and existing callers and intents must keep working unchanged.

Today `startAct` takes a boolean named `flag` and puts it into the intent under the `FLAG` key. onCreate reads it back with `getBooleanExtra(FLAG, true)` and stores it in the field `flag`. That field has one use: it sets `linearGrade` to VISIBLE or GONE. The Javadoc and the defaults comment also say "flag". The value's whole meaning is "show the grade bar", so I'll call it `showGrade` everywhere it appears inside this class.

I could also rename the `FLAG` extra key constant, but I'm leaving it alone. Its string value travels inside intents. Other code may reference the constant or build intents by hand, and that would still need a look before touching it. Renaming the key's value could quietly break callers, which would then fall back to the default of true. Renaming only the Java identifier of the constant is possible, but it widens the change beyond this file for little gain. Keeping `FLAG` means the extra's wire format stays exactly as it is.

The default stays true, so a missing extra still shows the grade bar, and I'm keeping the comment that says so. The `startAct` signature keeps its type and position. Parameter names don't affect Java callers, so no call sites need edits. The change touches the field declaration, the parameter, the `putExtra` argument, the `getBooleanExtra` assignment, the visibility ternary, and the two comments. A test should launch the activity once with the extra set to false and once with it absent. It should check that `linearGrade` is GONE in the first case and VISIBLE in the second, which confirms the key and default are unchanged.